When a document picked for an absence no longer exists by the time the form is sent, the app should tell the user that adding the absence failed and should send nothing. Today the missing file is only logged, so the failure goes unnoticed.

Right now both `uploadDocuments` overloads in `AbsenceDocumentService` catch `FileNotFoundException`, log it and return null. Every other `IOException` propagates. So a picked file that was deleted turns into a null `Call`. The caller probably treats that inconsistently and never shows `error_absence_add`. I would rather not add null checks at each call site. Rethrowing after the log makes the missing file behave like any other `IOException`, and callers probably already turn those into the error message. I keep the log line and update the comment to say the exception now reaches the caller.

The test for the plain-file case pins this down. It picks a file in the cache dir that has not been written yet and taps add. It then expects the error text to appear and no `POST /absence/document` to be sent. Next it removes the document, writes the file, picks it again and checks that the upload goes through unchanged.